The holiday calculator sets its Calendar dates with bare numbers for the month, like 8 for September or 11 for December, and checks for Sunday by comparing the day of week to 1. The holiday table itself uses 1-based months, so a 0-based 8 next to an index of 9 is easy to misread or "fix" wrongly. I want every Calendar month and the Sunday check written so the meaning is obvious from the code, with no change to which dates come out as holidays.

Many rules in the Feriados class follow the same pattern. They call cs.set(ano_actual, month, day) with a literal 0-based month, read DAY_OF_WEEK, subtract 1 to get 0=Sunday through 6=Saturday, and then mark an entry in feriado, which is indexed by 1-based month. The literals are January 2 as 0, June 29 as 5, September 1, 17 and 20 as 8, October 12 and 31 as 9, December 31 as 11, August 20 and 1 as 7, June 1 for Día del Padre as 5, and May 1 for Día de la Madre as 4. The esDomingo helper converts its 1-based mes to mes - 1 and compares DAY_OF_WEEK to 1.

The problem is readability, not behaviour. Two month numbering schemes sit a few lines apart. For example, the September 20 rule sets month 8 and then writes feriado[9][20]. Anyone checking a rule has to translate in their head, and a well-meaning edit that "corrects" 8 to 9 would silently shift a holiday by a month. The esDomingo comment has to explain that 1 means Sunday, which is a sign the code isn't saying it.

My fix is to replace each literal month in the cs.set calls with the matching java.util.Calendar constant: JANUARY, MAY, JUNE, AUGUST, SEPTEMBER, OCTOBER or DECEMBER. In esDomingo I compare against Calendar.SUNDAY. Those constants equal the literals they replace, because Calendar months are 0-based and SUNDAY is 1. The computed dates therefore stay identical. Once the constant says it, the comment line about DAY_OF_WEEK 1 being Sunday can go. I considered switching to java.time, where months are 1-based and would line up with the feriado indexes. That rewrites every rule and the dia arithmetic, and it is much more risk than a naming cleanup warrants. I also leave the DAY_OF_WEEK - 1 convention and its numeric comparisons alone, such as dia == 5 and dia_semana > 0 && dia_semana < 6. The surrounding comments explain those in 0=Sunday terms, and changing them would touch the logic.

Some things I must not touch. The feriado[...] indexes stay numeric and 1-based. Only Calendar arguments become constants. In esDomingo the mes - 1 stays, because the parameter is a 1-based month supplied by callers and is not a constant. I also check that each constant matches the month named in the rule's comment. Día del Padre on June 1 and the June 29 rule both use 5, so both become JUNE. Día de la Madre uses 4, so it becomes MAY.

Nothing else needs to change. No signature or public behaviour moves, so callers are unaffected. I still want to look for other cs.set or DAY_OF_WEEK comparisons in the class that may use literals, so the style ends up consistent.

A test should pin down that results don't change. For a spread of years across the rule boundaries, such as 1999 through 2001, 2007, 2008 and 2017, the set of marked holidays should match what the current code produces. That covers the moved dates: June 29 landing on a Friday versus a Wednesday, October 31 on a Tuesday or Wednesday, and January 2 after a Sunday New Year. esDomingo should return true for a known Sunday and false for the days either side of it.